The subjects screen has two behaviours that nothing pins down. The first is starting a new thread from the board's menu. Tests check that the editor opens for the right board, but not what happens when the user comes back: the new thread should show up in the reloaded list and be remembered as the user's own. The second is reordering boards from the context menu. The new order should show in the board dropdown, the open board should stay selected, and the order should survive a save and a fresh cache. Both need coverage so they do not regress unnoticed.

The existing menu test for a new thread stops once it has checked the outgoing intent. It asserts that the intent targets `PostEditorActivity` and carries the news board's `SubjectInfo`. Everything after the editor returns is untested: the screen reloading, the new thread appearing, and the post being recorded as the user's own. I want to extend that same test rather than write a separate one, because it already has the activity and the exact intent the result must answer.

To make the stub look as if it accepted the post, I prepend a line to the board's `subject.txt` under `server.getRoot()`. The line is thread 1700000900, titled "Own thread" with one post. I read and write the file as ISO-8859-1 so the existing bytes round-trip unchanged whatever their encoding.

I then deliver `RESULT_OK` through `shadowOf(a).receiveResult` with an `ownPost` extra. That extra is an `OwnPost` with the same title and a time of 1700000901000 ms, deliberately a second after the thread number, so matching has to tolerate a small gap. Next I call `onWindowFocusChanged(true)`, which I believe is what triggers the reload, and wait for the list to hold three entries. Finally I ask `DataCache.getCacheForSubject(current()).listOprNos` whether 1700000900 is now among the user's own thread numbers.

The screen's lists are kept across tests, so leaving a third thread behind would break the others. The restore therefore goes in a `finally`: write back the original bytes, click `ViewIds.reload`, and wait until the count is back to two. Doing it in `finally` means a failed assertion still leaves the board as the other tests expect it.

For reordering, I open the Kanto board through the existing `openBoard` helper and read the current order from `DataCache.getBoardProfilesData()`. The board may sit first, so the test swaps it upward when its index is above zero and downward otherwise. It clicks the matching move button in the reorder dialog and then confirms. I compare by URL through a small helper that maps `SubjectInfo` items to their URL strings, since identity or `equals` on the objects could differ across a cache reset.

The reorder test needs three checks:
- the dropdown opened from `ViewIds.board_select` lists the boards in the expected order;
- `current()` is still the Kanto board, so moving it does not switch or lose the selection;
- after `DataCache.saveBoardProfiles()` and `DataCache.resetCaches()`, the profiles read back in the same order, which proves the order is stored and not just held in memory.

These need `Collections` and `List` imports. The board-lists screen gets its own reorder test in parallel.